Tests using the wait helpers in AppTestSupport are flaky: when a condition reads a list while it is being redrawn, the read can throw and fail the test at once. A throwing check should just mean "not yet" and keep waiting until the timeout.

Both idleUntil and awaitSettled loop on `!condition()` until the timeout. Between checks they either idle the main looper or advance its clock in 200 ms steps. Requests finish on other threads, so a condition that inspects a list during a redraw can see it half-built. An index or null error then escapes the loop and ends the test, even though the state would be fine a moment later. I want an exception during polling to be treated the same as a false result.

Wrapping the call in runCatching(condition).getOrDefault(false) does that with no other change to the loop's shape. I am deliberately not catching inside each test's lambda, because every caller would have to repeat it. Whatever follows the loop probably checks the condition once more uncaught, and that final check still needs a look: a real fault should surface there with its own exception rather than be hidden. A test should have a condition that throws a few times, then returns true, and pass.